Several local variable names in the notification code do not say what they hold. In isInWaitPeriod, a value called firstLaunchTime is really the first launch time plus the wait, which is the moment the wait ends. In showNotification the manager is called notificationManager1, and in loadImagesAsync a plain local handler carries an "m" member prefix. These names mislead anyone reading or changing the wait check or the posting flow. Give them accurate names without changing any behaviour, logging or timing.

Right now isInWaitPeriod reads the first launch time from PrefsHelper, adds timeWaitInSeconds, and stores the sum in a local called firstLaunchTime. It compares the current time against that sum and logs the remaining seconds. So the name says "launch time" while the value is the end of the wait, and that invites someone to add the wait a second time or to compare against the wrong moment. I'll call it waitEndTime. The strict less-than check and the logged difference stay exactly as they are.

The other two are cosmetic. mHandler in loadImagesAsync is a local, not a field, so the member prefix is wrong and handler is enough. notificationManager1 in showNotification has a stray suffix and no second manager to set it apart, so it becomes notificationManager. Both are confined to their methods. A pure rename inside one method cannot shadow a field unless a field with the same name exists, so I still need to check the class for a field named handler or notificationManager.

The same cleanup runs through nearby classes: otwr and nname in the scheduler, e in TimeOfDay.toString, s in onNewToken. In setLoggingEnabled the parameter is_disabled is stored straight under ENABLE_LOGGING, so it gets renamed to match its real meaning. No encoded strings, tags, IDs or the NOTI_ID notify call change. Testing amounts to confirming the build compiles and that the wait-period boolean is unchanged just before and at the wait end.